ManualCaptureCollector implements a collector interface with an unclear name, c_2 from Ud. A reader cannot tell that it is a coroutine flow collector of bitmaps. It should plainly declare itself a kotlinx.coroutines flow collector of Bitmap, consistent with the surrounding id-capture view-model code.

Today ManualCaptureCollector imports c_2 from the package Ud and implements c_2<Bitmap>. It overrides a suspend emit(bitmap) that hands the bitmap to viewModel.captureResultHolder.updateManualCapture and then carries on with its reflection-based logging. The shape, a generic interface with a single suspend emit, matches kotlinx.coroutines' FlowCollector. So the fix is to import kotlinx.coroutines.flow.FlowCollector, drop the Ud.c_2 import, and implement FlowCollector<Bitmap>. The body of emit does not need to change.

The neighbouring id-capture classes are moving the same way. Their unclear channel, scope and unit types are being replaced with ProducerScope, SendChannel, Unit and CoroutineScope. Keeping this collector on c_2 would leave a mismatch wherever the manual-capture flow is collected. Callers that pass this collector to a collect call probably need a look, to confirm they expect a standard Flow<Bitmap>. A test should collect a flow emitting one bitmap into this collector and check that updateManualCapture receives that bitmap.